On the standby screen, the bottom banner carousel never shows the pictures it receives. When an active banner arrives, its picture URLs are parsed and the page indicators are built, but the view pager shows nothing. The screen should show the banner images and cycle through them endlessly. The screen also has to build against the project's own serial port and record-insert signatures.

Right now, when a banner comes back with status 1, the handler splits its picture string into sourceStrArray and calls addNumLayout(). Nothing gives viewPager an adapter that holds those URLs, so the carousel has no pages. The fix is to set an adapter right there, at the point where sourceStrArray is filled. I'm writing MyBannerAdapter as a small PagerAdapter. It returns Integer.MAX_VALUE as its count so paging never runs out, maps each position to an image with position % urls.length, and loads each image into an ImageView with Glide. When the array is null or empty it returns 0, which avoids a modulo-by-zero in instantiateItem. I recreate the adapter each time a banner arrives rather than mutating a shared one, which keeps things simple. The indicator and auto-scroll code probably still needs a look to confirm it uses the same modulo mapping.

Two housekeeping fixes go in alongside. The code should use SerialPort from the entranceguard package instead of android_serialport_api. The last argument to insert_table becomes 0L, which suggests that parameter is a long. A test should confirm that an empty URL list gives a count of 0, and that positions map cyclically onto the URLs.